The traceability-code (追溯码) outbound workflow has no way to ask the order service which outbound orders exist and, for each good, how much is planned versus already scanned. Callers need this, for one order number or for all orders when none is given, to track scanning progress.

The outbound order service interface, IBusinOutOrderSService, today covers order queries, wave handling and emptyStomp, but nothing reports per-good planned versus scanned quantities. The QR code flow needs that summary, and the result type QrCodeOutInfo already lives in the qrcode entity package, so I expose a service method that takes an order number and returns a list of QrCodeOutInfo. The work belongs in a single mapper query, BusinOutOrderSMapper.listQrCodeOutInfo, bound with @Param("orderNo") so the XML can test for an empty value. The implementation only forwards to baseMapper. The mapper XML is the part that still needs writing.

Loading orders and lines through the D service and summing them in Java would mean many round trips. A join in SQL keeps it to one query. The edge case is an empty or null order number, which has to mean "all orders" and not an empty result, so the SQL condition must be optional. Tests should cover a known order with its per-good planned and scanned counts, plus the no-argument listing.